The sample room screen no longer builds against the project's updated dependencies. It still imports the old support-library RecyclerView classes. It also calls the common adapter, the expandable layout, its listener and Glide's request options through short, unclear single-letter methods that these libraries no longer expose under those names. The screen should compile against AndroidX and the current adapter and layout APIs, and behave exactly as before:

- the image grid collapses to one row;
- "查看更多" is hidden and the grid is expanded when three or fewer images exist;
- the description toggle still opens and closes;
- tapping an image opens the preview at that position.

Today the activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. Many of its other calls go through names like a(), b(), d(), f() and u(). The bind listener overrides a(position, value, holder), the item click listener overrides a(position, value), and the ExpandableLayoutListener implementation overrides a() through f(). The dataset is refreshed with b(), then a(images), then f(). None of this matches the AndroidX-based adapter library now in the project. There, CommonAdapter extends androidx RecyclerView.Adapter, its callbacks are onBind and onClick, and its list is emptied with a() and filled with a(List). So the activity simply has to follow those signatures.

The mapping I'm going with keeps behaviour identical. The item count check in the bind callback becomes adapter.itemCount, and the delayed call becomes layout.expand(). The description guard becomes exp_desc.isExpanded(), and the toggle listener's click becomes mLayout.toggle(). The six listener methods become onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed. onPreOpen and onPreClose keep driving updateToggleText(false) and updateToggleText(true), so the label text flips the same way it did. The old b() before a(images) was probably the clear step. In the new CommonAdapter, clearing is a(), so the refresh becomes a(), a(images), notifyDataSetChanged(). The adapter doc says the caller does the notify itself. For Glide, the old RequestOptions.a(...).u() chain becomes placeholderOf(R.drawable.img_default_logo).autoClone(). ProjectDetailActivity goes through the same adaptation, and I want both screens to read the same way.

I'm not introducing wrappers or aliases that keep the short names alive. That would only preserve unclear call sites and diverge from the library's own documentation. I'm also leaving the Once.create() gate and the post-based sizing logic untouched; only the calls inside them change.

One edge case needs care: itemCount <= 3 must still mean "images fit in one row". For a plain CommonAdapter that is the data size. WrapperAdapter's getItemCount adds header views, though, so if this screen ever wraps its adapter the threshold would shift. I'll check which adapter class this activity instantiates. A second point is that the bind callback runs on every bind. The close position is recomputed from one item's height each time, and that stays as is. I also need to confirm the layout's expand() and toggle() keep the animation semantics the old calls had.

Other files change too: the remaining activities, the anko dip import, and the adapter library itself. A test should pin down the visible behaviour:

- With three or fewer images, the "查看更多" poster is gone and the grid ends up expanded.
- With more images, the grid shows one row until toggled, and the toggle label switches on open and close.
- Clicking the collapsed description expands it only when it isn't already expanded.
- Tapping an image starts PreviewActivity with the matching position.